While a player is playing, the local loopback server hands out any file a request names, not only the one being played. Only the file most recently given to a player should be served, and only while playback is active, so other local files stay out of reach.

Today `PathTranslator` only tracks `sIsPlaying`. `HttpServer` checks `isPlaying()` before it decodes the request path, so while anything is playing, any absolute path on the device that is a regular file gets served. My plan is to record the path in `pathToUrl` and `pathToUrlWithoutEncoding`, the two spots where a path is handed to a player. I replace `isPlaying()` with `isServable(path)`, which needs both playback and an exact match. This keeps the policy in `PathTranslator` and avoids a separate allow-list in the server. Since each URL is built just before playback, "last handed out" is the right scope.

The server has to decode before it checks, so the decode moves ahead of the 403. I use `Uri.decode` instead of `URLDecoder` because `URLDecoder` turns '+' into a space, which would not reverse `Uri.encode`. `File.getPath()` normalises slashes, so an unnormalised stored path might not match. Raw paths containing '%' probably need a look too. Tests should check that a different file returns 403 during playback, that the handed-out file is served, and that names with spaces and '+' round-trip.